When MainActivity is recreated after an online launch, for example on a configuration change, the main screen should come back with the same items as before. Today nothing checks this, so the recreated screen could come up empty or wrong without anyone noticing.

The launchOnline test in StartupTest starts the app online and waits for the drawer to fill. It checks the drawer ids, including the buy row 99, and that the toolbar has 3 actions. It never rebuilds the activity. Saved-state handling, or reloading the first category from the backend, can therefore break without the test failing. I want the online startup path pinned for the recreated case too. Related work elsewhere tightens how a failed search finishes. That is a separate fix and does not bear on this test.

I plan to build a second MainActivity from the launch intent with Robolectric. I call setup() and then recreate(). I then assert with the existing shown helper that the recreated activity displays "01 02 06 12". Reusing m.getIntent() keeps the launch conditions the same. If recreation depends on asynchronous loading, the check may need an await. I should run it to see whether it passes right away.